When a teacher takes attendance offline for two different classes on the same day, one class's saved attendance can silently overwrite the other's. Class 5 section 11 and class 51 section 1 are an example. Only one of them is left waiting to sync, so the other class's attendance never reaches the server. Offline records for distinct class/section/subject combinations on the same date should each be kept and queued separately. Reading them back offline should still find the right one.

Today SaveStudentAttendanceJob, when there is no connection, builds the local key from the first record's classId, sectionId and subjectId written side by side, followed by the date with dashes and spaces stripped. The string is parsed with toLong(). StudentAttendanceListCoroutine builds the same key to read offline attendance back. Plain concatenation is ambiguous. "5"+"11" and "51"+"1" both give "511", so two classes on the same day get the same id. Storing the second then probably replaces the first in the local table, leaving a single unsynced row.

I want the key to stay a Long, because the DB model and getFilterStudentAttendance are keyed that way. Adding separators is therefore not possible. Prefixing each part with its digit count makes the encoding unambiguous while keeping it numeric. For example, "3","1","12" becomes 13 11 212 and then the date. The key gets longer, so large ids plus an eight-digit date come closer to Long's limit. An overflow still throws inside the existing catch, as before. The reader in StudentAttendanceListCoroutine must change in step, or offline reads will miss what was just saved. Records already stored under the old key will no longer be found by the reader. That likely needs a look, but it is a one-off.

The test should go through attendanceOfFiveA to get a real viewModel and date, and cut the network by clearing the active network info. It should then run the save job for {5,11} and {51,1} with the same date and subject. Finally it should assert that getUnsyncStdAttendance returns two rows.